The layout params class that resolves a child's layout_behavior is still written against unclear one-off names instead of the real androidx CoordinatorLayout API. It extends plain MarginLayoutParams, reads attributes by bare numeric index, and on a failed behavior lookup ends in a bare null throw rather than a useful error. As a result it cannot be handed to a real CoordinatorLayout or built and tested against the library. It should become a true CoordinatorLayout.LayoutParams whose behaviors are real CoordinatorLayout.Behavior instances, with the same parsing, caching and attach/detach rules, and a clear exception when inflation fails.

Today the class extends ViewGroup.MarginLayoutParams and holds its behavior as a zt2, a type whose meaning is unclear. The constructor reads its attributes from the styleable array s2a.b by raw indices 0 through 6. It pulls the default behavior package, the constructor parameter types and the per-thread constructor cache from CoordinatorLayout.I0, J0 and K0. It attaches a behavior by calling g and detaches one by calling j. None of this lines up with androidx's CoordinatorLayout, so these params cannot take part in that layout's measure and layout passes. The fix is to speak the library's own vocabulary: extend CoordinatorLayout.LayoutParams, type the behavior as CoordinatorLayout.Behavior, and call onAttachedToLayoutParams and onDetachedFromLayoutParams.

For attributes I use androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and its named indices for gravity, anchor, anchorGravity, keyline, insetEdge, dodgeInsetEdges and behavior. This makes the order depend on the library's own resources instead of hand-written numbers. The defaults stay as documented: -1 for keyline and anchorId, 0 for the rest. behaviorResolved still becomes true whenever the behavior attribute is present, even if the name is empty.

The constructor chain needs care. I probably can't call the parent's (Context, AttributeSet) constructor, and I don't want the parent parsing the behavior a second time. So I build a MarginLayoutParams from context and attrs and pass it to the parent's copy-style constructor. That keeps width, height and margins from XML. One thing to check afterwards: this class declares its own behavior, gravity, keyline and inset fields, and the parent probably has public fields with the same names. Code reading through the parent type may then see different values from the ones set here.

The statics WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors are probably package-private in CoordinatorLayout. I could copy them locally, but then the per-thread constructor cache would no longer be shared with the library, and the default package could drift from the library's value. Instead I add a small helper that reads a declared static field of CoordinatorLayout by reflection. It turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of quietly falling back.

The name resolution rules stay as they are. A leading dot gets the app package prepended. A name with no '.' gets the default package, but only when that package isn't empty. Classes are loaded without being initialized, and constructors are cached per thread under the resolved name. The failure path currently calls trb.h and then throws null, which surfaces as a NullPointerException and loses the message. It becomes a RuntimeException that carries "Could not inflate Behavior subclass " plus the name, with the original exception as its cause. Since that exception ends construction, behavior is never left half set. setBehavior keeps its order: nothing happens for the same instance, the old behavior is detached before the new one is attached, and behaviorResolved stays true even when the behavior is set to null.

Tests, probably under Robolectric like the other new tests, should check the following. Missing attributes give the documented defaults. Relative, bare and fully qualified behavior names resolve to the right class. An empty behavior name leaves behavior null while behaviorResolved is true. An unknown class throws RuntimeException with that message and a cause. setBehavior detaches before attaching, never attaches the same instance twice, and marks the params resolved after being set to null. Other callers that used zt2, g or j still need a look.